The custom views in the ui.view package, ExpandableArrowView among them, do not look up their styleable attributes, layouts, view ids, dimensions and drawables through the project's generated R class. They go through an AppResources holder with nested groups such as StyleableIds, AppLayouts and AppIds, and one view uses a differently named group, StyleableRes. The views should refer to their resources the standard Android way. Then the ids stay tied to the resources the build actually generates, the code reads like ordinary Android code, and the views keep parsing attributes and inflating layouts as they do now.

Today the ExpandableArrowView constructor calls obtainStyledAttributes with AppResources.StyleableIds.arrowViewAttrs. It then reads the title, text size, primary, secondary and spin text colours, and the arrow-background and show-arrow flags through more AppResources.StyleableIds entries, and recycles the array. It inflates AppResources.AppLayouts.expandableArrowLayout and finds titleView, divider and arrowView through AppResources.AppIds. The logic is fine. The problem is the indirection: every resource goes through a hand-kept holder whose groups are not even named consistently, since CalModeButton uses StyleableRes while the rest use StyleableIds. The values in that holder can drift from what the build generates.

I will import com.ralrerix.android.R and point each lookup at the matching R group: R.styleable for the attribute array and its indices, R.layout for the inflated layout, and R.id for the child views. I keep every default exactly as it is: 0 for text size, Color.BLACK for the primary and spin colours, the primary colour as the fallback for the secondary colour, and true for both booleans. Recycling still happens only after all reads. Keeping the AppResources holder and syncing it by hand would also work, but it only keeps the duplication.

This has to happen across the package, not only here. Stepper, PickerView (including R.dimen.itemHeight), MenuButton (including R.drawable.dropdownBackground and the popup layouts) and CalModeButton all get the same treatment. I also need to check whether anything else still refers to AppResources before deciding if it can go. The R names must match the declarations in the attrs and layout XML, so the build is the first check. A useful test inflates ExpandableArrowView with and without a secondary colour attribute. It should confirm the title text and both colours, that the secondary colour falls back to the primary, and that titleView, divider and arrowView are all found.